The settings screen builds its two confirmation dialogs (the "bind your mobile first" prompt before account binding, and the logout confirmation) using single-letter calls such as g, o, w, b and j. Nobody can tell which one sets the title, the message, a button label or shows the dialog. Rewrite these calls with the dialog library's descriptive builder and callback names so the code is readable and maintainable, and keep each dialog's text, buttons and actions exactly as they are.

Today, when userLogic.isShouldBindMobile() is true, the screen builds a MaterialDialog with the light theme and calls g with the bind-mobile reminder string, o with action_ok, and w with action_cancel. It also attaches a cancel listener and a ButtonCallback whose b override calls super and then navigates to gotoBindMobile, and finishes with j. Otherwise it goes straight to gotoAccountBind. showConfirmDialog follows the same pattern. It passes the logout message to b, sets the same two buttons, and overrides the callback's b to call logout(). What each letter means is unclear, so anyone changing a dialog has to guess.

I map each call to the library's named equivalent by its role. The reminder string reads as a heading, so g becomes title. The logout message is body text, so b on the builder becomes content. o and w become positiveText and negativeText. The callback's b becomes onPositive, and j, which ends the chain and displays the dialog, becomes show. The other screens use the same mapping: i becomes build where a dialog is cached and shown later, and c becomes onNegative. These screens are getting the same treatment, so I am keeping the names consistent rather than adding a local wrapper that would hide the letters again.

Behaviour must not move. The bind-mobile handler keeps its super call before navigating. The logout handler keeps its lack of one. The empty cancel listeners and the light theme stay as they are. A check should confirm that the bind-mobile dialog still shows the reminder as its title, and that confirming it opens mobile binding. It should also confirm that the logout dialog shows its message, calls logout() only on the positive button, and does nothing on cancel.